The UI tests repeat the same hand-written polling loop everywhere: up to N rounds of settling 200 ms until some condition holds. This is noisy and the bounds hide the real timeout in seconds. Each wait should read as a single plain statement: this condition, within so many seconds.

In this test, two spots poll by hand. One loops up to 75 times, settling 200 ms each round, until the "ott_id_fail_qty" pref reaches 6. The other does the same until the top dialog is non-null and different from the first one. Each loop caps at about 15 seconds but spells that out as an iteration count. The other job tests have many copies with counts of 25, 50, 75 and 100. I want one host helper that takes a lambda and a timeout in seconds and settles until the condition holds. Here the calls become waits of 15 seconds. I flip each condition from "keep looping while" to "done when".

The helper should not assert on its own. The assertions that already follow each wait stay in place, so a failure after the dialog wait still prints the screen. The lambda captures `first`, which is already effectively final. The helper probably needs to settle between checks the same way the loops did, so that main-looper work runs. The existing tests pin down the behaviour. The helper needs no new test of its own.